The finish screen tests are brittle. One assertion pins the internal view-type number of a list row that users never see, so reworking the adapter breaks the test even when the screen looks and behaves the same. The "again" test also builds a second finish screen just to check the finish button. The tests should check only visible behaviour, each on one screen instance, and their names should say what they check.

Today the finish screen test asserts three rows, view type 1 at position 1 and type 3 at position 2, then reads the plan name from the congratulations row. The position-1 type only reflects how the adapter numbers its layouts. I'll drop that check and keep the row count, the type check at position 2, and the text checks. The sibling tests probably need the same cleanup: they also assert raw view types and cast holders to concrete card classes such as LabelCard and WorkoutCard. Those should read TextViews off itemView instead.

The second problem is in againOpensTheSamePreviewAndFinishCloses. Tapping congAgain already finishes the activity, and the test asserts that. So it has to open a second FinishActivity to show that the finish button closes the screen. The share test is a better home for that check. Tapping congShare only starts an ACTION_CHOOSER intent. After asserting that, I can tap R.id.finish on the same activity and assert isFinishing. One caveat: this holds only if sharing really leaves the activity running, because otherwise isFinishing would be true before the finish tap. I'll rename both tests so the names match what they check. The again test should still pin the LevelPreviewActivity target and the workout name carried in EXERCISE_DATA_KEY.